AccountScreen still goes through two opaque helpers, kf.w_2.a and we.t_2.t. One turns ProfileViewModel.class into a Kotlin class reference for the view-model lookup. The other sizes the LinkedHashMap built from the grouped entries. Nobody can tell from these names what they do. Both calls should use the standard Kotlin runtime functions that do the same work, so the code reads clearly, with no change in behaviour.

Today the composable gets its ProfileViewModel by passing kf.w_2.a(ProfileViewModel.class) into w6.t_2.o, along with the store owner, scope, creation extras and composer. Further down, the grouping code creates the reduced map as a LinkedHashMap whose initial capacity comes from we.t_2.t(groups.size()). Judging by how they are used, the first helper probably returns a KClass for a Java class, and the second probably computes a hash-map capacity from an expected size. Those are exactly what Reflection.getOrCreateKotlinClass and MapsKt.mapCapacity do.

I'll import kotlin.jvm.internal.Reflection and kotlin.collections.MapsKt and call them directly. This keeps the same arguments and types instead of wrapping the helpers in new local methods. Before I rely on them matching, I still need to confirm what kf.w_2.a and we.t_2.t actually do. The capacity only affects preallocation, so getting it wrong would cost performance, not correctness. After the swap, I should check whether the old helpers are used anywhere else before touching them.

A test should confirm that the screen still resolves the same ProfileViewModel instance from its store owner. It should also confirm that the reduced map keeps the same entries in the same insertion order.